Visibility changes across the UI code pass raw integers to setVisibility, such as 0 for visible, 4 for invisible and 8 for gone. Readers have to remember the mapping, and some places carry comments just to explain it. Replace these magic numbers with the platform's named visibility values so the intent is readable at each call site. Behaviour must stay exactly the same.

In RankItem, bindFull, bindSimple and bindWithTag each call setVisibility(0) to show the row, and bindWithTag hides levelView with setVisibility(8). Those values are View.VISIBLE and View.GONE. The same pattern appears in the mail views, the auction adapter and view, the billing screen, the season listener and the tab listener, where 4 also shows up for View.INVISIBLE. Nothing is broken at runtime. The cost is readability, and a wrong literal could slip in unnoticed. I use the android.view.View constants directly. A local helper or an enum wrapper would add indirection for no gain, because the framework constants are the vocabulary everyone recognizes.

RankItem does not yet import View, so it needs android.view.View added. GuildAuctionView needs the same import. Other files may already have it and still need a check. Comments that only translate the numbers, like the "8 is View.GONE" note in the auction adapter, become redundant. The one in the tab listener probably should be trimmed too. Since the constants compile to the same ints, no test should see a difference. It is still worth confirming that rows become visible after binding and that bindWithTag leaves the level view gone.